Our Dagger factories, and the core provider classes, take dependencies through a home-grown `app.core.Provider2` type instead of the standard `javax.inject.Provider`. That keeps them from fitting the usual injection contract. Every factory and provider implementation should use the standard provider type instead.

Right now `ChargeViewModel_Factory` holds a `Provider2` in `chargeRepositoryProvider`. Its constructor and static `create` both accept one. `get()` calls `chargeRepositoryProvider.get()` and casts the result to `ChargeRepository` before passing it to `newInstance`. The problem is the parameter type, not the logic. Anything wired with a standard `javax.inject.Provider` can't be handed to these factories. The same pattern repeats across the voice, privacy, intro, order, wake-word and adapter factories, and in `ScreenProvider`, `DependencyProvider` and `SessionListener`.

I'll switch the import and the field, constructor and `create` types to `javax.inject.Provider`. I'll keep the raw type and the explicit cast so `get()` behaves exactly as before. Adding generics would be a larger change across many files. `Provider2` itself may have callers I still need to check before deciding whether it goes. Every caller of `create` must now pass a `javax.inject.Provider`. A test should build the factory from a plain `Provider` returning a `ChargeRepository` and confirm that `get()` yields a `ChargeViewModel`.